The constant for the calibration ("adjust") directory in FileUtils is named FILE_AD_JUST_DIR. The stray underscore splits "adjust" into two words and reads as if it meant something like "ad just". Please give it a clear name that spells the word whole. All callers should then use the clearer name so the scale-calibration file paths read correctly. Behaviour must not change.

In ThreadInitData, the calibration directory is reached through FileUtils.FILE_AD_JUST_DIR in two places. One is initElectronicSays, which reads old.txt and new.txt with "&" and trims them. The other is the cleanup step that deletes the whole directory right after that call. The name's misplaced underscore is the only problem. I'm renaming the constant in FileUtils to FILE_ADJUST_DIR and updating every reference. I'm not adding an alias, because a deprecated duplicate would just keep the confusing spelling around. The path value itself must stay exactly as it is. Otherwise the existing old.txt and new.txt would no longer be found, and initElectronicSays would quietly fall back to its defaults.

Besides this file and FileUtils, other classes probably use the old name, so I need a project-wide search before the rename will compile. The ordering comment still holds: initElectronicSays must still run before deleteDir. A test should check that the renamed constant resolves to the same directory string as before. It should also check that reading the adjust files still yields the stored values rather than the "-1" default path.